Two problems exist on the security login screen. First, if the image verification code request fails or times out, the code area stays disabled and cannot be tapped again. The user has no way to get a fresh code. Second, when YZT refuses to hand out an appId and assert, the reply carries no data object. Login still goes on with stale or empty values, and the user never sees YZT's explanation. Both failures should leave the screen usable and say clearly what went wrong.

`requestImageCode` sets `codeLoading` to true and disables `ll_code`. Only the type-6 reply handler turns them back. `handleResponseFail` and `handleResponseTimeout` re-enable `confirmView` and show a toast, but they never touch the code state. So any failed or timed-out image-code request leaves the code area dead. The fix is to clear `codeLoading` and re-enable `ll_code` in both handlers when `requestType` is `requestTypeSix`. It is guarded by type because those handlers serve every request, and other requests never set that flag. I am also updating the comment on `requestImageCode` so it names all three handlers that reset the flag.

In the `requestTypeFour` branch, a missing `data` object is silently skipped. `loginByYzt` then runs with whatever `appIdYzt` and `assertValue` held before, which are probably empty or from an earlier attempt. A reply without data is YZT's refusal. I want it to end the chain the same way a JSON error does. The handler should dismiss the loading dialog, show the reply's `msg` through `showLoginFail`, and break. If `msg` is empty, it falls back to `network_error_connect_failed`. This means keeping the parsed reply object around instead of only reading `data` from it. `YZTLoginActivity` has the same pattern under `REQ_YZT_LOGIN_PARAMS` and gets the matching treatment: it re-enables `submitButton`, shows the message, and returns.

A test should pin down three things. A failed or timed-out type-6 request must leave `ll_code` enabled and `codeLoading` false. A type-4 reply with no data must stop before `loginByYzt`, dismiss the loading dialog, and show the reply's message, or the fallback string if the message is empty. A normal reply must still proceed.